Colour references in the friends list UI, and in the other screens, go through an opaque `u1.s_2` holder. Divider lines and row backgrounds take their colours from members like `u1.s_2.d` and `u1.s_2.e`. Nobody reading the code can tell that these are Compose colours. The codebase should refer to the Compose `Color` type directly, so that readers and tooling recognise these values as colours. The colour each element uses should not change.

In this file the friend and game-session rows build their container backgrounds and the dividers between rows with `androidx.compose.foundation.a.b(modifier, colour, shape)`. The colour argument is `u1.s_2.d` for dividers and `u1.s_2.e` for row backgrounds. The shape argument is `u1.j0_2.a`. The name `s_2` is unclear, and nothing at the use site says it is the Compose colour type. Elsewhere the same holder already appears as a type in `StateFlow<s_2>` and is called like a constructor, as in `u1.s_2(u1.s_2.b)`. That strongly suggests it is `androidx.compose.ui.graphics.Color` under another name.

My plan is to import `androidx.compose.ui.graphics.Color` and reference `Color.d` and `Color.e` in its place, keeping the member names exactly as they are. Mapping each to a named constant such as `Color.LightGray` or `Color.White` would be nicer to read. But I cannot confirm from these lines which named colour each member corresponds to, and guessing risks a visible colour change. So this change only swaps the qualifier and leaves the member identity alone. I am leaving `u1.j0_2.a` (probably the rectangle shape), `hf.b_2.q` and the layout helpers untouched for now. Renaming them is a separate step.

The same substitution has to happen in every file that touches the holder: imports, `StateFlow<Color>` type parameters, constructor calls such as `Color(color)`, and comparisons against `Color.k` as a default value. Otherwise the code ends up mixing both spellings. Where a file imported `u1.s_2` directly, that import goes. A test should check that dividers still use the `d` colour and row backgrounds the `e` colour in each list. A screenshot comparison of the friends list before and after would show whether any rendered colour changed.